Several variable and method names in the app no longer say what they hold or do, which makes the code harder to read. In the feedback screen, the field that holds the email subject is still called `checkedButton`, although the feedback type is now picked from a spinner and no button is involved. Similar names appear elsewhere: a pause message called "go", an edit-dialog opener named as if it updated the food list, and file-operation result strings called "counter" or "failedString". I want these names to say what they mean, with no change to how the app behaves.

In the Feedback fragment, `checkedButton` gets its value in `onViewCreated` ("Question About Easy Fit"). The `onItemSelected` listener of the `feedback_optionChooser` spinner then overwrites it for positions 0, 2 and 3. When the send button is pressed, the field becomes `EXTRA_SUBJECT` on the `ACTION_SEND` intent. So the field is the email subject. Its name suggests a checked radio button, which this screen does not have. Renaming it to `emailSubject` states what it holds at each of those three places. I could leave it alone and add a comment, but a comment would drift. The name is private to the fragment, so renaming it touches nothing outside.

I am keeping this strictly a rename. Which spinner positions assign a subject stays exactly as it is, as do the hint texts, the recipient address and the chooser title. Mixing in a behavioural change would make the cleanup harder to review.

The same problem appears in other files, so I am fixing them in the same pass:
- In Live_Tracker, the string shown when tracking pauses is named `messageGo`; it becomes `messagePause`.
- Both RecyclerView adapters have a `updateListOfFood` method that only starts `createDialog_Async`, and the exercise adapter uses it for exercises too. `showEditDialog` describes it better. Every call site in both adapters has to follow.
- In FileOperations, `importFile` and both `exportFile` overloads return a user-facing message. That message is either a permission, not-found or nothing-imported string or an item count. `counter` and `failedString` both become `message`.

Since nothing observable should change, testing means a clean build plus existing behaviour holding. That includes:
- the feedback email subject still matching the spinner choice;
- the pause toast text;
- the edit dialog opening from both lists;
- the import/export result strings.